The 辞令控一覧 print goes wrong for a staff member whose JAgmtr record has a history. Once a record row is closed and a newer row opens for the same person and period (for example, a name change), the list seems to pick up the closed row, either as an extra line or with the old name. The list should show each appointment once, with the staff details from the latest record, so the printed register matches the person's current data. Other prints that read the staff record have the same problem and are being fixed alongside.

A staff member can have several JAgmtr rows that share the same ids, start date and sequence. They differ in the last part of JAgmtrPK, which looks like the record date, and in krkenddy, which closes the older row. The JireJhcp print probably joins JAgmtr (the request names it through setFromName and setFromAliasName) on the person and setti code alone. If so, every record row matches: each 発令 comes out once per history row, or the row that wins is the closed one with the stale ShimeiC. I still need to read the query builder to see which of the two happens.

The fix is to limit the join to the row whose record period is still open, or the one valid on the relevant date. I think that is better than removing duplicates after the fact or choosing a row in Java code. Both of those would leave the SQL returning the wrong rows, and any later paging or counting would still be off. The other prints in this round (KojnZfyb, SyoyKsdp) are being corrected in the same way, so the record-date condition should probably read the same everywhere. One edge case needs care: a person with only one record row, where krkenddy equals the far-future TO value, must still match. Another question is whether to use the row valid on haturedy or the latest row. When the issue date falls after the old row closed, both choices give the same answer.

The test should build the minimal case. It needs an old row with krkenddy of 2015/12/31, a new row recorded from 2016/01/01 with a new name, one hatrei of kind JIREI_SAIYO, and a matching hatri. The print for that setti code must then give exactly one line carrying "new" + id and the hatureno. Using assertEquals on the whole list catches both the duplicate line and the stale name.